In the usage report handler and data model, several local variables and parameters have misleading names. A Document<Link> is called "uriid", and a plain XML transformer is called "xmlToXMLTransformer". These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In DefaultUsageReportHandler's character handling for the "displaytitle" parent, the code looks up a Document<Link> from getReport().getDocuments() by the current doc's uriid. It stores that document in a local named uriid, so "uriid.setDisplaytitle" reads as if the title were set on an identifier. The method that builds the XML output does the same kind of thing: it names a UsageDataToXMLTransformer "xmlToXMLTransformer", which suggests an XML-to-XML step. UsageReportDataModel.addURIID takes its Document<Link> parameter under the name uriid too, and then calls uriid.getUriid(), which is confusing.

I rename these to document and xmlTransformer. This is purely local. The null check, the trailing null assignment, the map key and the transform call all stay the same. I keep the public method name addURIID, because renaming it would affect callers; only its parameter changes. No new test is needed. The existing tests on the display title and on the XML output should still pass unchanged.